The Robolectric UI tests log in and wait through helpers in ChatTestSupport, even though the tests in question have nothing to do with chat. Logging in with an SMS code and waiting for a condition are general app-test steps, and they belong in the shared app test support. Every test that uses them should pull them from that one shared place.

Right now GroupManageActivityTest calls ChatTestSupport.login with a phone number before it builds GroupManageActivity. It also imports waitShown from ChatTestSupport, while backend and tap come from AppTestSupport. The same split shows up across the friend, contact, clinic, blacklist and attention tests. Each of them reaches into a chat-specific helper just to authenticate. I am moving login and waitShown into AppTestSupport. Login gets renamed to loginWithCode, because the name should say it goes through the verification-code path.

The call sites keep their existing phone numbers, so each test still logs in as the same seeded user. ApplyFriendActivityTest logs in twice to capture the asker's user number, and that should keep working unchanged. The chat-only helpers stay in ChatTestSupport: findText, tapText, shows, seedFriend and fragment. In ChoiceFriendsActivityTest the seedFriend import goes away. I still need to check the other test files that import ChatTestSupport.login or waitShown, since they have to switch too. The suite compiling and passing as before is the proof that the move is complete.